The condition part of a query request only holds one combined condition tree. SQL generation needs the filter conditions split by the clause they belong in: ordinary WHERE conditions, conditions on aggregates for HAVING, and conditions on analytical functions. Once split, each part must be kept on the request, and the request and tree must be reachable from outside, so the generator can build each clause separately.

Today BOReqConditionPart wraps a BOQueryImpl and one ConditionTreeNodeImpl. The tree is set through initConditionTree and read through getConditionTree. Nothing holds the result of splitting it, and the owning request cannot be read back. The SQL statement class has separate buffers for where, having and when, so it needs a separate tree for each. Putting the split results on the condition part keeps them next to the tree they come from. Re-deriving them in the generator each time would scatter that logic.

I will add three fields for the where, having and when trees. Each has a getter and setter and starts as null until a split happens. The getters' Javadoc says so, and callers have to treat null as "not split yet" or "no conditions of that kind". I will add getRequest for the request. setConditionTree only delegates to initConditionTree, so any setup done there still runs. I am not resetting the split trees when the main tree is replaced, so callers must re-split afterwards. That needs checking in whatever code does the split. A test should pin down that the split trees start as null, that the setters round-trip, that getRequest returns the constructor's request, and that setConditionTree gives the same result as initConditionTree.